In the observed precipitation panel, adjustment factors that a user has typed into the factor row are thrown away whenever the table is rebuilt without a fresh fill. Each rebuild rewrites the row from the alternative, so unsaved edits revert and the recalculated precipitation quietly uses the old factors. Edited factors should survive a rebuild until the panel is filled again or gets a new forecast. The panel should also stop failing on incomplete data: when the first zone returns no series, when a returned series has no times, or when saving a factor for a zone the alternative does not have.

Today the routine that builds the factor row clears `_factorTable` and takes every cell from `mfpAlt.getZonePrecip(label).getAdjustmentFactor()`, or uses 1.0 when the zone is missing from the alternative. That is right on a first fill. But the same routine runs on every rebuild, and after the rebuild `calculateObsPrecip` runs for each column. So any factor the user has typed but not saved gets overwritten by the stored value, and the observed totals are recomputed with it. Nothing in the panel separates a rebuild that should load factors from one that should keep what is on screen.

I'll add a flag on the panel meaning "load the factor row from the alternative on the next rebuild". It starts true. It is set again where the panel's source changes: in the method that takes a new `_forecast` and resets `_panelFilled`, and in `fillPanel` right after `_mfpAlt` is assigned. The row builder clears it once it has filled the row. While it is false, the builder reads the current factor cells before `clearAll()` and writes them back in place of the alternative's values. I could make callers pass a keep or reload argument instead, but the rebuild is reached through more than one path. Tying the choice to when the panel was last filled keeps the rule in one place and matches what the user expects.

Edge cases decide how far to trust the old cells. I only keep values when the table is the factor table and its column count equals `nlabels+1`. If the number of zones has changed, old positions no longer line up with the labels, so I reload from the alternative. An individual cell that is null falls back to the normal path. Edited cells may hold a String rather than a Double, so I parse through `RMAIO.parseDouble(value.toString())`. The comment after the rebuild loop should say only that the factor cells were rewritten, since they no longer always come from the alternative.

The same fill path has a few null hazards I want to close while I'm here. `fillPanel` takes the unit system from `containers.get(0)`, and that entry can be null when the first zone has no data. I'll search onward for the first non-null container and leave `_precipUnitSystem` unchanged if none is found. The debug print that reads `tsc.times[0]` needs a guard for a null or empty times array. When factors are saved, `getZonePrecip` can return null for a zone the alternative lacks, even though the display already treats that case as 1.0. The save should skip that zone instead of throwing, and still mark the alternative modified.

What stays the same: zones missing from the alternative still show 1.0 on a reload, and the factor row is still rebuilt in full each time. Only the source of the values changes. I should still check whether any other caller expects a rebuild to discard edits. Such a caller would need to set the flag first.

A test should pin down several things. Edit a factor, force a rebuild, and confirm the cell keeps the edited value and the observed column reflects it. Call `fillPanel` or set a new forecast, and confirm the stored factor returns. Change the number of zones and confirm the row reloads. Make the first container null and confirm the unit system comes from the next one with no exception. Return an empty times array and confirm nothing is thrown. Save a factor for a zone missing from the alternative and confirm the save completes.